The composable content lambdas, including the notification row class SwipeDismissContentLambda, declare their composer parameter and their applier check with opaque placeholder types such as E0.o_2 and E0.f_2. This makes the signatures hard to read and hard to match against the Compose runtime API. Readers and tooling should see the real Compose runtime types instead.

Right now SwipeDismissContentLambda implements Function3<G0_2, E0.o_2, Int, Unit>. Its invoke takes the composer as E0.o_2. Before it emits the row's layout node, it decides isApplier by testing composerImpl.a against E0.f_2. The comment above that check names E0.f_2. When the check fails, the code goes to Re.j_2.T(). The roles are clear from how they are used. The parameter is the Compose Composer, and the check asks whether the composer's applier is an Applier.

I will import androidx.compose.runtime.Composer and androidx.compose.runtime.Applier. Then I will use them in the Function3 type argument, the invoke signature and the is-check. The control flow and the skip and error paths stay exactly as they are. The comment still mentions E0.f_2, so it probably needs a look too. The same renaming is going on in the other content lambdas, and some of the scope parameters and state fields there move to LazyItemScope, AnimatedVisibilityScope, State and MutableState. Every caller that passes a composer has to compile against the new type. A test should confirm that the row still emits and renders when a normal Applier is present.